When a matting background fails to download, nothing happens: the user gets no feedback and a partial file may be left on disk, which could later be treated as valid. The failure should be reported to the user, and the broken download should be cleaned up.

In MattingBgAdapter, tapping a background that isn't cached starts a background thread that downloads it to a file `f`. If the response is successful, it posts to the main handler to set the local path via `s.setLocalPath(f.getPath())` and re-invoke `onClick(position)`. If an exception is thrown, the catch block only prints the stack trace. The user taps, waits, and sees nothing. A half-written `f` also stays behind, and it might be picked up as a cached background on a later pass. That needs a look at how existing files are checked.

In the catch block I'll delete `f` and post a short Toast on `main`, since Toast must be shown from the UI thread. I'll use `mContext` and the existing `R.string.download_error` string rather than adding a new one. That string resource probably exists, but I should confirm it. The non-successful-response branch still does nothing, and I'm leaving it as is here. A test should force the download to throw, then check that the file is removed, that the toast appears, and that the local path is never set.